The main tab screen is built against a set of helper classes and packages whose purpose is unclear (`ActionList`, `CoroutineLauncher`, `AppUtils`, `Injectable`, `MemoryPool`, and single-letter Glide classes). It does not speak the public APIs of the libraries it actually uses: the Kotlin standard library, kotlinx coroutines, Koin, greenrobot EventBus and Glide. This makes the screen hard to read and maintain. Event subscription and dependency lookup rest on pieces that may not line up with the real libraries. The screen should use those libraries' own public APIs directly, while keeping its tab setup, event handling and teardown behaviour unchanged.

Today `MainActivity` gets its lazy view model from `com.bumptech.glide.d.p`. It implements an `Injectable` interface that hands out an `AddressDao` through `createPresenter()`, and it does its null checks through `AppUtils`. It builds its startup chain with an `ActionList` and `CollectionUtils.build`, and launches coroutines through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing 0 and 3 read like a default-argument mask, not real arguments. In `onDestroy` it reaches into fields of a Glide object named `b`. It asserts the main thread, trims `c_3` to zero and calls `clearMemory()` on `b`. It then takes the lock on a `MemoryPool` and trims that to zero as well. None of these names says what it is, and the Glide teardown depends on internal fields.

The sharpest problem is event handling. `onSetHomeRemoteEvent` is annotated with `eventbus.Subscribe`, but its `ThreadMode` comes from `org.greenrobot.eventbus`. If the bus doing the posting is greenrobot's, as the `org.greenrobot.eventbus.ThreadMode` import suggests, it probably does not recognise that annotation. In that case the "switch to tab N" event would never reach this method. The same split appears in `MyFragment` and `LifePoiFragment`, which use a `c9.SubscribeEvent` annotation. So I am moving every subscriber onto `org.greenrobot.eventbus.Subscribe` together.

For each helper I want the direct public equivalent. Lazy initialisation becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Lazy` comes from `kotlin`. The comment about reading it only on the main thread still holds. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialised-property throws become `Intrinsics.throwUninitializedPropertyAccessException`, and they keep the same property-name strings. The list helpers become `CollectionsKt.arrayListOf`, `throwIndexOverflow` and `build`, and the step list becomes `kotlin.collections.builders.ListBuilder`. I still need to check that `CollectionsKt.build` accepts that builder from Java. The coroutine launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked call would have defaulted to, and spelling them out avoids relying on the mask convention.

Dependency lookup switches from the `AddressDao` provider to Koin. The activity implements `KoinComponent` and overrides `getKoin()` to return `GlobalContext.INSTANCE.get()`. The other changed classes (`MyFragment`, `TraveMemoViewModel`, `LifePoiFragment`) get the same override, so every component resolves through one global Koin. Whatever still calls `createPresenter()` or the old provider methods needs a look, likely in the base classes.

In `onDestroy`, the alternative is to keep poking Glide's caches one by one through its public getters. I prefer a single `Glide.get(this).clearMemory()`. It should clear the memory cache, bitmap pool and array pool, and I believe it asserts the main thread itself. That keeps true the existing comment that an off-main-thread call fails before any cache is touched, though I want to confirm it against the Glide version in use. The explicit `synchronized` block goes away because the pool handles its own locking. After clearing, the destroy coroutine still launches before `super.onDestroy()`.

Edge cases to keep intact: the three tab lists must stay parallel and in the same order. The "must be initialised" guards must still throw with their `mTab…` names. When privacy has not been agreed, the startup chain must still add its two extra steps. A test should cover several things:
- posting a `TargetHomeEvent` through the default bus switches `viewPager` to that index;
- the adapter reports three items and returns the same fragment instances by position;
- the chain contains two steps with privacy agreed and four without;
- `onDestroy` on the main thread empties Glide's memory cache without throwing.